The course comment fragment, which pages through a course's comments and lets a user post one, is written against names that make no sense to a reader: single-letter methods on the HTTP request and client, the RecyclerView and its layout manager, a fastjson helper, and an old logging and preferences helper. None of these match the published APIs of those libraries or the helpers the rest of the app now uses. As a result it is hard to tell what the screen does and hard to keep building. Posting and loading comments should read and behave like the other screens.

The fragment has two network paths. commitComment builds a map of uid, tid, cid and content, turns it into JSON and posts it to the CourseCommentsIn endpoint. loadComments does the same with pageindex and the other paging fields against GetListByPage, then parses the result into CourseCommentInfo and appends it to the list. Both paths use a request type called e_2 and a client reached through f_2.b().a(...). They set the body with b(jsonStr) and some flag with a(true). The scroll handling calls mRecyclerView.a(...) to attach a listener and manager.g() to read a position. Logging goes through LogUtils.d, and the uid comes from prefsUtils. I cannot tell from these names what any call does, and they do not resolve to xUtils', RecyclerView's or fastjson's public methods.

I will map each call to its clear public meaning. A request built from a URL with a JSON body and a boolean set after it matches xUtils' RequestParams, with setBodyContent and setAsJsonContent(true). The client call becomes x.http().post, because both endpoints take a JSON body. The listener attachment becomes addOnScrollListener. The fastjson call inside the debug log becomes JSON.toJSONString. The other screens in this set are moving to this vocabulary as well: x.view().inject, addOnScrollListener, findLastVisibleItemPosition and scrollToPosition. Following them keeps the codebase uniform and avoids inventing a wrapper of my own.

For the layout manager I need to decide what g() stands for. The existing comment says it gives the last fully visible row. The sibling certificate and shop-car screens use findLastVisibleItemPosition for the same "load more at the bottom" check, so I will use that here too and correct the comment. With this call, the index equals itemCount - 1 as soon as the final row is on screen, even if only part of it shows. That is a small change in when the next page fires. The bottom check also still requires the upward-slide flag, so a partially shown last row only triggers a load after an upward swipe that ends idle. I think that is the behaviour users expect.

Logging moves to LogUtils2.log, and preferences are read through prefs, as in the other screens. I am assuming prefs is a field available from BaseFragment, because ShopCarCivilFragment reads prefs.getString the same way. That still needs a check before I rely on it. The old LogUtils import has to go wherever it is still used, so the project needs a sweep for remaining references. The org.xutils imports become org.xutils.x and org.xutils.http.RequestParams.

Nothing about the request payloads should change. The map keys, the URLs, the JSON serialisation through JsonUtils and the append-on-load behaviour all stay as they are. The comment that appending keeps earlier pages, up to 30 items after page 3 with pagesize 10, still holds. The only behavioural shift I expect is the visible versus fully visible boundary described above.

A test should confirm four things. A comment submission posts a JSON body containing uid, tid, cid and the trimmed content to the CourseCommentsIn URL. Loading sends pageindex and the paging fields to GetListByPage and appends results rather than replacing them. Scrolling upward until the last row appears, then letting the list go idle, requests exactly one next page. Scrolling downward to the same position requests nothing. An empty comment should still not be posted, since the click handler checks that the length is greater than 0.